The test base class and the Start test each carry their own copy of the logic that finds a shown TextView and taps its centre. Start has a private tree walk that matches on a substring, and it repeats the touch-event code line for line. It also checks whether the target lies off the window, a check the base class lacks. The duplicates are starting to drift apart. Tests should share one way to find a view by any text rule and one way to tap it. Tapping a view whose centre is off the window should be reported instead of sent blindly.

Today AppTestCase.textView walks the view tree and returns the first visible TextView whose text equals a given string. The touch(root, text) method asserts the text appears exactly once, finds the view, works out its centre relative to the root's window position, and dispatches a down and an up event before calling idle(). Start's tap logic runs over the windows in reverse order. It falls back to its own private holding() walk, which is the same traversal with contains in place of equals. It then recomputes the same centre, throws an IllegalStateException if the point falls outside the root's bounds, and dispatches the same two events without idling.

I want textView to take a Predicate<String>, with the string overload delegating through text::equals. Then Start's substring fallback becomes a lambda and holding() goes away. I also want to split the touch: a new touch(root, target) does the centre calculation, the bounds check and the dispatch, and returns false without dispatching when the centre lies below zero or beyond the root's width or height. The string touch asserts that result. Start keeps its own exception message by testing the boolean. Once Start no longer uses SystemClock and MotionEvent, its imports for them go. One behaviour shift to note: Start's tap now goes through idle() after dispatching, which it did not do before. That seems harmless but is worth watching.

A test should check three things. A substring match finds a TextView whose text only contains the string. An off-window target returns false and receives no events. An in-window target is clicked. Exact-match callers should behave as before, except that the string touch now also fails its assertion for an off-window target.